When an exception record with a payment entry is opened for editing, the receivables (payee) company and payee user come up wrong or blank. The same wrong or blank payee user appears on the approval and non-approval screens. On the register screen, the submit button can also be tapped again while images are still uploading, which risks duplicate submissions. When the receivables or responsibility type is switched, the "other" text input from the previous choice can stay on screen while the point picker stays hidden. Payee data should fill in correctly, submit should not be repeatable during upload, and switching type should reset the fields that are shown.

In the edit fill-in path of ExceptionRegisterActivity, the receivables company is looked up with findKeyValueByKey against filterOptions.getDutyCompanyId(). The receivables user is looked up against filterOptions.dutyUserId. Those are the responsibility (duty) option lists, but the keys being searched are dp.payee and dp.payeeUserId. The payee company or user usually won't be found in the duty lists, or may match the wrong entry, so company stays null and the content is never set. The fix is to look these up in the payee lists, getPayeeCompanys() and payeeUserId. ExceptionApprovalActivity and ExceptionNoApprovalActivity have the same mistake with dutyUserId versus payeeUserId, and they need the same correction so all three screens agree. The payee line lookup in between seems to use its own list already, but I should check that it is the payee list too.

For the double submission: in both the add branch and the TYPE_EDIT branch, when images exist I call showProgressDialog and then uploadPresenter.uploadImage. The button mBtnBottom stays enabled during this. A progress dialog may not block taps reliably, so I disable mBtnBottom right before the upload starts. This is safer than relying on the dialog. The catch is that I then have to re-enable the button on upload failure and after the submit result. I still need to look at the upload error and submit callbacks to make sure a failed upload doesn't leave the screen stuck. The branch that calls submitOperationJson(null) directly doesn't disable the button, so its behaviour doesn't change.

For the type switch: the receivables and responsibility type handlers already clear the point id and hide the user and line rows. They never reset mCoteReceivablesOther/mCoteResponsibilityOther or the point pickers. If the user picks the "other" type, which probably hides the point picker, and then picks point, the stale other input stays visible. So I hide the other field and show the point picker as the baseline before the per-type conditions run. The conditions then change visibility from that starting state. I should confirm that the "other" branch later hides the point picker again, so that type still looks right.

Tests should cover these cases. Editing a record whose payee user and company exist only in the payee option lists should show their names. The submit button should be disabled while images upload and usable again after a failure. Switching types in either order should show exactly the rows for the chosen type.